The pending-invite mapping maps sender data into fields called recipientName and recipientLastName. It also uses vague names like notes, id, venueName and eventAddress, where eventAddress actually holds only a city. Anyone reading or consuming PendingTransfer.Invite is misled about whose name they are seeing. The API invite model is also hidden as internal, so other modules cannot use it directly. The invite should describe its data accurately: sender, note, invite id, event place and event city. The API model should be reachable from other modules.

Right now ApiPendingInvite.toDomain() builds a PendingTransfer.Invite and passes sender.firstName and sender.lastName as recipientName and recipientLastName. That is simply backwards: the data comes from SenderResponse, so the domain object claims the sender is the recipient. The other arguments have the same problem to a smaller degree. notes holds a single note, id is ambiguous next to eventId and orderId, and venueName and eventAddress hold the venue name and the city only. I want the domain field names to say what they carry: senderName, senderLastName, note, inviteId, eventPlace and eventCity.

This is a rename on the domain type, not a remap of values. Every source field stays the same; only the parameter names of PendingTransfer.Invite change. That means the Invite class itself needs its constructor updated, and probably every UI or presentation call site reading recipientName, notes, id, venueName or eventAddress needs to follow. The compiler should flag those. I also drop internal from ApiPendingInvite and its nested Event, Venue, Address, EventImage, EventDate and SenderResponse, so the model can be used outside this module, probably from a test or another layer.

The serialized JSON keys stay untouched. The @SerialName annotations remain, and the property names on the API classes are unchanged, so decoding behaves as before. The nullable paths through venue, address and eventImage still yield null rather than failing. A test should decode a sample invite and assert that the sender's names land in senderName and senderLastName. It should also check that the venue name and city reach eventPlace and eventCity, and that a missing venue produces nulls for both.